On the expense photo screen, taking a photo and sending it does not reliably work. The camera can fail to write the picture when its target folder does not exist yet. The resize step before upload also writes its copy to the wrong place, so it never replaces the capture at the path it came from. The photo that gets uploaded should be the resized capture.

In dispatchTakePictureIntent I build lastFile from generateTmpFile() and hand its Uri to the camera. Nothing makes sure the parent directory exists, so the camera app may have nowhere to write. Creating the parent directories with mkdirs right before building the Uri fixes that. The sendFile step calls changeSizePhoto with uri.getPath(), which is an absolute path. saveBitmap then always does new File(Environment.getExternalStorageDirectory(), path). That treats the absolute path as relative and nests it under the storage root, so the resized copy lands somewhere else and the original stays unresized.

I could have changeSizePhoto strip the prefix instead. But other callers may still pass relative paths, so saveBitmap should use an absolute path as given and keep the storage-root join for relative ones. PhotoActivity has the same helper and needs the same two edits. The stale comment in sendFile should shrink to say only that resizing is done in place. A test should check that the file at the capture path is overwritten and that no copy appears under the storage root.